Several screens pass bare numbers where the meaning is fixed. Examples are the footer tab index given to Util.initFooter (3 for the alarm screen) and raw API levels like 9 in the StrictMode guard. Readers have to guess what each number means. These should become named values that state their meaning, with no change in behaviour.

In AlarmMain.onCreate, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT > 9, and the footer is set up with Util.initFooter(this, 3). Neither number explains itself. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than bound and says what it means. For the footer, the index means the alarm tab. I'll use the footer's own named constant, CommonFooter.ALARM_BTN, rather than a private constant in each activity, so every screen refers to one definition. That means importing prinovan.common.CommonFooter here.

The same cleanup applies to the other screens. Home, SMS, alarm, counsel and the menu screen map to indexes 1 through 5. Other API guards (24, 21, 28) and the SharedPreferences mode 0 get the same treatment. The key risk is that the constant values drift from the old literals. I still need to check that ALARM_BTN equals 3 and that the other button constants match, so the selected footer tab stays the same. A quick check that the alarm tab is still highlighted covers it.